The drawer helper in DrawerLayoutHelper calls the drawer through cryptic members: p(), t(), d(), a(…) and a listener type e_2 whose methods are a(), b(), c() and d(). The comments repeat those letters. Nobody can tell what the code does without cross-referencing. The helper should read in terms of the real DrawerLayout API: open and closed state, and drawer opened, closed, slide and state-change callbacks. Its behaviour must stay exactly the same.

Right now setOpen checks p() and calls t() when asked to open while p() is false. It calls d() when asked to close while p() is true, and otherwise does nothing. bindDrawerListener registers an anonymous e_2 through a(…). In that listener c() collapses the expandable, d() expands it, and a() and b() are empty. The logic itself is fine; the only problem is the naming. I map p() to isOpen(), t() to open(), d() to close() and a(…) to addDrawerListener. The listener becomes DrawerLayout.DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. I keep the guard structure as it is, so opening an open drawer or closing a closed one is still a no-op. I also keep the note that each call adds another listener, because nothing deduplicates them.

The real callbacks take parameters: a View and a float for the slide, an int for the state, and a View for opened and closed. So the overrides need those signatures rather than the empty ones. This only works if the DrawerLayout the project compiles against actually exposes these names. Other sources are being moved off similar letter names in the same way, such as e_2 and r_2 becoming CompletableSource and ObservableSource, and those need to stay consistent. A test should pin down three things: setOpen calls open or close only on a real state change, onDrawerOpened sets expanded to true, and onDrawerClosed sets it to false.